When the video page is recreated, after a rotation or some other configuration change, it loses the video being shown. The title, publish date and description come back blank. The recreated page should still show the same video's details. Separately, when a video has no description, its description area should be hidden instead of left showing.

In onViewCreated, VideoDetailFragment only fills the page when savedInstanceState is null. In that case it reads the NewsItems from arguments under ARG_VIDEO, calls onVideoItemClicked, and adds the related videos. On recreation the else path does nothing, so mVideo is never restored and the title, pub date and description views come back empty. mVideo can also change after the first load, probably when the user picks a related video. Re-reading the arguments would therefore restore the wrong item, so I will save mVideo itself in onSaveInstanceState under the same ARG_VIDEO key. On restore I will rebind the text views directly rather than call onVideoItemClicked again, which would probably restart playback in the child video fragment. Related videos are not re-added on that path, and the child fragments are probably restored by the fragment manager anyway, which still needs a look.

While rebinding, I noticed that setHtmlFromString only runs when the description is non-empty. A video without a description can then leave stale text behind, so both paths should set the description's visibility to GONE when it is empty. The test should build VideoPlayActivity with a NewsItems extra, recreate the activity, and assert that video_title still shows the item's title.